The search filter dialog's injector still reads from the app component's old provider names. Those providers have been renamed after what they actually supply, so the dialog must pull the same objects under the new names. Otherwise it is out of step with the sibling injectors and breaks.

Right now the injector fills `network` from `networkProvider`, `firebaseAnalyticsManager` from `analyticsTrackerProvider`, and `featureFlagsConfiguration` from `retrofitProvider`. The component's providers are being renamed to `regionPreferencesProvider`, `firebaseAnalyticsManagerProvider` and `featureFlagsConfigurationProvider`. The members injector for the same dialog and the other fragment injectors are moving to those names, so this file has to follow. I am only repointing each field at the provider now named for it. I am not renaming the fields. `network` keeps its odd name even though it now takes region preferences, because renaming a field would ripple into the dialog class itself. The session store, view-model factory and account repository lines stay as they are.

The inline comments still mention the "shared analytics tracker provider" and the "retrofit provider". They need a look so they don't mislead. A test should inject a dialog and check that `network`, `firebaseAnalyticsManager` and `featureFlagsConfiguration` are the exact instances returned by the matching renamed providers on the component.